The login screen's server discovery and manual login misbehave in a few situations. If discovery is stopped or restarted while a scan is still starting up, the background scan can overwrite or leak the mDNS instance and multicast lock, or clear fields that belong to a newer scan, leaving discovery running or locks held. Separately, if starting a login throws, the loading indicator stays on and the buttons stay disabled, so the user is stuck. Comparing the selected server URL can also crash when no default URL is stored. These paths should recover cleanly.

Starting discovery spawns a thread that calls createMulticastLock, then JmDNS.create, assigns the result straight into the jmdns field, and adds the service and type listeners. Stopping discovery checks jmdns and multicastLock, then starts another thread that reads those same fields, closes and releases them, and nulls them. Neither thread coordinates with the other. If stop runs before the start thread has assigned jmdns, stop sees null and returns early. The start thread then finishes and leaves a live JmDNS instance and a held multicast lock with nothing to clean them up. If a new start happens while an old stop thread is still running, the stop thread can null out the newer instance or close it. Refreshing the server list quickly is an easy way to hit all of this.

My plan is a private lock object and a scan generation counter. Each start increments the counter under the lock and remembers its value. Stop also increments the counter, and in the same critical section it takes the current jmdns and multicastLock into locals and nulls the fields. The close thread then works only on those captured locals, so it can never touch anything a later scan installs. On the start side, the thread checks its generation under the lock before creating the multicast lock and bails out if it is stale. JmDNS.create can take a while, so I don't hold the lock during it. After it returns I recheck the generation under the lock and publish the instance only if it still matches. Otherwise I close the freshly created instance and return. The listeners are added to the local reference, not the field.

I considered making both methods fully synchronized. That would hold a lock across network I/O, including on the UI-triggered stop path, so it is worse. The generation counter also handles the case of several starts in a row, where a plain stopped flag would be reset by the next start.

One edge remains. createMulticastLock runs under the lock, so a stop that comes after it but before JmDNS is published still captures the multicast lock and releases it. The start thread then sees a stale generation and closes its own JmDNS. That ordering looks right. I should still check how createMulticastLock assigns multicastLock and whether it acquires, since the stop side releases whatever is in the field. The IOException path still reports to the view as before, but if create fails the multicast lock stays in the field until the next stop. That is no worse than today.

There are two smaller fixes in login. The comparison getDefaultBaseServerUrl().equals(info.getBaseUrl()) throws a null pointer error if no default is stored, so I reverse it to call equals on info.getBaseUrl(), which is already dereferenced for the message. In the catch around the login call, I hide the manual login loading indicator and re-enable the buttons, guarded by a view null check, so a thrown exception doesn't leave the screen frozen.

For tests, the key cases are these. Stop called before the start thread publishes must end with the created JmDNS closed and no instance left in the field. A start followed by stop and then start again must keep the second scan's instance intact. A login call that throws must restore the indicator and buttons. Selecting a server when no default URL is stored must not crash.